The cap of three ICE contacts is hard-coded separately in the onboarding contacts adapter, the onboarding view model and the shared contacts view model. Changing the limit means editing each copy and risking them drifting apart. The limit should be defined once so every screen enforces the same value.

Today ContactsRecyclerViewAdapter declares its own ICE_CONTACT_LIMIT as a literal 3. OnboardingViewModel and SharedContactsViewModel each repeat the same literal. Nothing ties these copies together, so if one changes and the others don't, the onboarding list and the contacts screen could allow different numbers of contacts. I want a single source of truth in the data layer. A new EmergencyManager object will hold FREE_ICE_LIMIT as a const, along with the emergency number. The name marks it as the limit for free users. I keep each class's ICE_CONTACT_LIMIT property and point it at the shared constant. That avoids renaming a property that other code probably reads. It also leaves any remaining uses inside the adapter, whatever they are, working as before.

The value stays 3, so behaviour should not change. A test should check that the adapter and both view models report the same ICE_CONTACT_LIMIT as EmergencyManager.FREE_ICE_LIMIT. It should also pin down when the limit counts as reached: the OnboardingViewModel comment says isIceLimitReached is true at 3 or more. Other places that hard-code 3 or "112" probably need a look too.